Several Hearts rules and screens misbehave once a game is under way. When a bot holds the two of clubs, the turn does not start from that bot. Hearts never count as broken and the first trick never ends. Queen-plus-hearts tricks in the first trick lose the hearts. After passing, the wrong bot hand is re-sorted. Ties are reported between players who are not the lowest. The score table's down arrow sits on the wrong window, and leaving a finished game does not exit the way the pause menu does. These should follow the normal rules.

The trick loop in the game thread calls resolveTrick and goes straight into the settling phase. Nothing there clears firstTrick, moves heartOnTable into heartsBroken, or empties trickCards. So every trick is treated as the first one, hearts can never be led, and trickCards keeps growing. A tight fix is to reset that state right after resolveTrick, still inside the !settling branch: firstTrick goes false, heartsBroken turns true if a heart fell, heartOnTable clears, and trickCards is emptied. Doing it there means it runs once per trick, not once per frame. I would rather not spread the reset across the callers of resolveTrick.

The opening code looks for card 26 in each bot's hand. It sets the Opens flag, openingPlayer and leadCard, but it leaves playerTurn alone. The turn therefore begins from a stale value. Each branch should set playerTurn to 1, 2 or 3 to match openingPlayer. For the fourth seat it also has to go next to humanHasOpeningCard = false, before recordChoice runs.

Queen scoring has a similar bug. Under firstTrick it writes 0 into the score history and ignores whatever the hearts step has just written. That was always wrong when the queen and hearts fall in the same first trick. It matters more now that firstTrick really changes. The condition should be firstTrick && trickHearts == 0, so that a trick with hearts reads the running total just as later tricks do, in all four playerTurn branches from 4 to 7.

In the tie search, any pair of equal scores adds seats to tiedPlayers. A tie at 40 would be reported even when someone else leads with 20. Adding scores[other] == lowestScore limits the ties to the winning score. The marked[] guard still keeps four entries at most.

After the pass, the branch for handNumber % 4 == 2 sorts player3Hand and the branch for == 3 sorts player4Hand. That is backwards compared with where the cards go in those rounds, so the two should swap. I need to check this against the passing code.

On the score table, the down arrow is hidden when handNumber - scoreScroll == 3. The window holds four rows, so the last window is at 4. The test should be != 4, and the comment needs updating too.

In the two-of-clubs search for player 2, cellHeight is set to 2 even after foundTwoP2 is true. That probably moves the search to its next stage when it should stop. I'll guard it with foundTwoP2 == false.

continueGame only closes the message and sets screenState and inGame. It should leave the way the pause menu does, through advanceLevel, and clear introShown so a finished game is not offered for resuming. I still need to confirm what advanceLevel resets.

The tests should pin down several things:
- A bot holding the two of clubs leads, and the turn moves on correctly.
- Hearts cannot be led until they are broken, and after a heart falls they can be.
- The highest card of the led suit takes the trick, and the points go to that seat.
- Cards swap with the left seat, and both hands stay sorted.
- Leaving a finished game returns to the main menu.